The IPC test for the applet process manager expects the host's record to hold exactly one running applet and exactly one registered callback. Now that a cold-start test launches the demo's sample applet in the same test run, that expectation is too strict. The IPC test should keep checking the same behaviour, but it should pass no matter what other tests have already registered.

AppletIpcTest currently compares FinAppProcessManager.getRunningApplets() to a list holding only params. It also reads the applet with single(), expects the broadcast pids to be exactly listOf(Process.myPid()), and expects an empty list after onAppletKilled. FinAppProcessManager is a singleton, so its running applets and its callbacks list probably outlive a single test in the Robolectric process. ColdStartTest launches the demo's applet activity, which binds the AIDL server and registers its own applet and callback. Depending on test order, the manager may already hold entries the IPC test never created, and the exact-list assertions would fail.

I could try to reset FinAppProcessManager between tests, but that means reaching into its internals, and the state would need a look to see what is safe to clear. Instead I am making the assertions about this test's own applet only. After the launch, params must be among the running applets. After updateAppletId, the entry with codeId "code-1" must carry appId "sample". Every callback pid must be this process's pid, and the list must not be empty. After onAppletKilled("sample"), no running applet may have appId "sample". The test still pins down the session id, the renaming, that the callback answers, and the removal.